The database callbacks that count unreceived invoices, load 'add' and 'delete' invoice payments, and fetch an item id still treat the connection they get as the project's own DatabaseConnection and SqlStatement types. The database layer now probably hands them the androidx.sqlite connection, so the cast would fail as soon as one of these callbacks runs. The invoice badge counts and the payment sync would break. Every one of these callbacks should accept the androidx.sqlite connection and statement types. Their queries and their results, including null and empty-table behaviour, must stay exactly as they are.

Cases 10 through 25 in MultiActionFunction's switch all follow one pattern. Each casts the incoming object to DatabaseConnection, prepares a fixed SQL string into a SqlStatement, reads it, and closes it in a finally block. Cases 10 to 17 return an invoice count narrowed to int, or noCount when next yields no row. Cases 18 to 21 build an ArrayList of InvoicePayment from invoicePayments rows with status 'add' or 'delete'. Cases 22 to 25 return the first item id as a Long, or noId.

The cause is the connection type. The caller is probably moving to the androidx.sqlite driver API, so the object these lambdas receive is a SQLiteConnection and prepare gives back a SQLiteStatement. Casting that object to DatabaseConnection would throw at runtime. The fix is to cast to SQLiteConnection and hold the result as SQLiteStatement in every case, and to import both from androidx.sqlite. The SQL strings stay character for character the same. The cases still read the statement with next, getLong and isNull and close it in finally. I still need to check that those calls line up with the androidx statement interface.

The code points to another option: wrap the androidx connection in an adapter that implements DatabaseConnection, and leave these cases alone. I am not doing that. An adapter adds a layer that every call goes through, and it keeps alive a type that exists only to pass calls along. Using the types the caller really supplies is simpler and easier to read. For the same reason I am not merging the repeated queries (14 to 17 repeat 10 to 13, 20 repeats 19, 21 repeats 18, and 23 to 25 repeat 22 and 23). Each case number is probably tied to its own call site, so folding them together is a separate job.

Cases 18 to 21 pass the statement to SqlStatementUtil.getColumnIndex. That helper has to accept a SQLiteStatement now, so I need to look at its signature. The row mapping probably also goes through ValueConverters for the payment date. A static toPaid(String) in ValueConverters that delegates to DateConverter.toDate fits that mapping, though I should confirm how the paid column is read in those cases. The callers that build these functions and run them against a connection belong to the same move and should be checked as well.

The edge cases carry over as long as the bodies stay the same. The status != 'delete' test drops rows with a NULL status, because the comparison is unknown. isReceived counts a row when it is 0 or NULL. The count is narrowed from long to int. Cases 22 to 25 return noId both for an empty table and for a NULL id. Case 23 has no ORDER BY, so which item it returns is not fixed, and a test must not assume a particular one.

A test should run each case against a real androidx SQLiteConnection and check several things:
- The cast succeeds.
- Counts include rows where isReceived is NULL and exclude rows where status is 'delete' or NULL.
- The invoiceType groups (4 or 5, 0 or 2, and 3) add up to no more than the untyped count.
- The 'add' and 'delete' payment lists return the matching rows with their fields, including the paid date.
- The item-id cases return noId on an empty table.